The binding classes call and override data-binding methods with unreadable short names such as l0, m0, i0 and j0. The comments describe behaviour in those terms too, so nobody can tell what the constructors or overrides do. The names should be the meaningful ones readers know (mapBindings, requestRebind, executeBindings, hasPendingBindings), and this should be consistent across every binding class.

PremiumAdBinding's constructor maps its views through ViewDataBinding.l0(root, 8, sViewsWithIds), tags the root under R.id.dataBinding, sets dirtyFlags to 1 under a lock and calls m0(). It overrides i0, which clears dirtyFlags, and j0, which reports whether any bit is set. Those names say nothing about what they do. The comments ("the same lock that i0 and j0 use", "j0 then returns false") repeat the problem. By their behaviour they are the standard view-mapping, rebind-request, execute and pending-check hooks, so I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings and rewrite the comments to match. The size-8 argument, the tag, and the locking around dirtyFlags stay exactly as they are.

A local alias would only hide the bad names, so the rename has to happen in the base class itself. That means every subclass has to move at once: LanguageBinding, LoadingBinding, DialogBinding, CancelAdBinding, RateDialogBinding and SingleViewBinding. The last two also import a class named e_2, which should become ViewDataBinding. Any other callers of the old names still need a search. A test should check that a newly built binding reports hasPendingBindings true, and false after executeBindings.